Many fragment factory methods (CollectFragment, NewsListFragment, ForumDetailFragment, the shop and broadcast fragments, and others) repeat the same five lines to create a Bundle, store one int or String argument, attach it and return the fragment. Reduce this duplication so each factory is a single readable statement.

Each newInstance today creates the fragment, builds a new Bundle, calls putInt or putString with a key such as "intent_key_type" or "key_category_id", calls setArguments and returns the fragment. All of these fragments extend BaseFragment, so I want to put the shared step there. I will add protected static generic helpers, overloaded for int and String, that take the fragment instance, key and value and return that same instance typed as F. Each factory then shrinks to one return statement. A builder or a varargs map could hold several arguments, but every call site here passes exactly one value, so two simple overloads are enough. Because the helper is generic, it also works for ForumHotFragment, whose newInstance returns BaseFragment.

The helper replaces any existing arguments with a new Bundle. That matches the current code, since each factory sets arguments on a newly constructed fragment. I need to keep every key string exactly as it is, because the fragments probably read these keys back elsewhere. A test should check that the returned fragment's arguments hold the expected key and value for both the int overload and the String overload.